The overlay UI classes for the reply and overlay composable singletons, the root overlay view and the membership notice declare their callbacks and composable content with unclear local aliases: p_2 for two-argument functions, a_2 and l_2 for zero- and one-argument callbacks, and t2_2 for the unit result, returned as t2_2.a. Readers cannot tell from these names what each field or method accepts or returns, and callers have to map the aliases in their heads. The signatures should use the standard Kotlin function and Unit types instead, with behaviour left exactly as it is.

In ComposableSingletonsReplyViews the static divider field is typed p_2<h0_2, Integer, t2_2>. It holds whatever a0_2.c returns for key -2004476686 with the false flag, cast from a lambda that calls dividerContent. dividerContent returns t2_2 and ends with t2_2.a, and getDivider returns the field under the same p_2 type. The logic needs nothing: the composer check, the t0_2.H and R tracing and the q0 skip path are all fine. The only problem is that the types are named with aliases, so nobody can read the signatures.

I'll replace p_2 with Function2, t2_2 with Unit and t2_2.a with Unit.INSTANCE. In this file that means the field, the double cast around a0_2.c, the lambda cast, the return type and return value of dividerContent, and the getter. Then I import kotlin.Unit and kotlin.jvm.functions.Function2 and drop az.p_2 and zx.t2_2. I keep the raw (Function2) intermediate cast because a0_2.c's return type probably isn't generic, so the two-step cast is still needed to compile. Keeping the cast also keeps the code in the same form as before. I could keep the aliases and just add comments, but then callers would still have to translate every signature, so that doesn't solve the problem.

The same renaming has to go through the sibling files in one pass so the types stay consistent. Those are the overlay singleton's closeIcon, the root view's Function0 and Function1 listener fields and setContent lambda, and TopMembershipNotice's onSubscribe and its restart lambda. Any remaining callers should be checked so no mismatched alias is left behind. To test it, the code should compile, getDivider should return the same instance every time, and invoking divider with a composer should still render the divider and return Unit.INSTANCE.